When a vector or other XML drawable is passed to FitSizeImageView.setImageResource, the view shows nothing. BitmapFactory cannot decode XML, so the decode fails and the image is cleared. XML drawables should display normally, as they do in a plain ImageView. Real decode failures of bitmap resources should still clear the image as before.

Today setImageResource takes the screen's widthPixels and heightPixels from displayMetrics as the bound, calls decodeResource, and passes whatever comes back to super.setImageBitmap. For an XML drawable such as a vector, shape or selector, BitmapFactory returns null, so the view silently clears itself. The KDoc already says a failed decode clears the image. That is correct for a corrupt PNG but wrong for XML, which was never meant to go through BitmapFactory.

I don't want to fall back to super.setImageResource on every null. That would hide real decode failures and change the documented behaviour. So I only fall back when the decode returned null and the resource resolves to a file ending in ".xml". I check that with resources.getValue(resId, value, true) and look at value.string. A Resources.NotFoundException means the answer is false, so a bad id still ends in setImageBitmap(null). I also have to update the KDoc. A test should pin down three cases: a vector resource shows a non-null drawable, a valid bitmap resource is still decoded and bounded, and an invalid id clears the image.